The Home tab's 推荐 and 关注 pages are two separate copies of the same screen: the same pull-to-refresh list, paging at the end of the list, page bookkeeping, loading guard and double-tap-to-top behaviour. They differ only in which server call fetches a page and which adapter shows the salons. Every fix to paging or refresh has to be made twice, and the two pages can drift apart. The 关注 page should keep working exactly as it does now while sharing the 推荐 page's list behaviour, so that paging and refresh exist in one place.

Today RecommendFragment owns a SwipeRefreshLayout and a ListView with a SalonCardAdapter. load(nextPage) guards on the loading flag and calls SalonApi.getSalonsByLabel with the label, "2", the page number and PAGE_SIZE. On success it clears the flag, stops the refresh spinner, stores current_page and total_page, then either replaces the cards (nextPage == 1) or appends them, and notifies the adapter. FollowingFragment repeats all of this almost line for line. It differs in only three places: it uses a SalonFeedAdapter, calls SalonApi.getFollowingList with just the page and size, and uses replaceData/appendData in place of setCards/addCards.

The cleanest fix is to let FollowingFragment extend RecommendFragment and override only those three points. I could instead pull both into a new abstract base class. That would be tidier in name, but RecommendFragment already holds all the shared behaviour, and a subclass needs no new file and no change to how the 推荐 page is built. So I add three protected hooks. createAdapter() returns the adapter used in initView. request(nextPage, pageSize, callback) makes the server call. show(cards, firstPage) fills the adapter.

The adapter field becomes a BaseAdapter so the shared code can still call notifyDataSetChanged on either adapter. The typed reference is kept as cardAdapter, which is assigned inside createAdapter. The subclass keeps its own feedAdapter the same way. The base show() touches cardAdapter, so the subclass must override show() along with createAdapter(). Otherwise cardAdapter stays null in the 关注 page. I also need to check that getLabel() is never reached for the following feed. It is only used inside the base request(), which the subclass overrides, so that should hold. I should also check that FollowingFragment's layout id, initData and onConfirm now come from the parent unchanged, since its copies go away. Anything that constructs or casts these fragments probably needs a look too, because FollowingFragment is now a RecommendFragment.

A test should pin down three things for both pages. The first page replaces the list and later pages append to it. Scrolling to the end loads page + 1 only while page is below totalPage. A second load is ignored while one is in flight. It should also check that the 关注 page calls the following-list endpoint and never the label endpoint, and that a double tap scrolls to the top and refreshes on both pages.